The volleyball statistics adapter still reads and writes its segments list through the old SegmentAdapter. The shared generated adapters are being consolidated under new names, so this adapter needs to point at the consolidated segment adapter. Otherwise it falls out of step and may stop compiling.

Today CurrentServerSegmentsAdapter decodes field index 1, "segments", with Adapters.list(Adapters.obj(SegmentAdapter, true)), and toJson writes value.segments with the same construction. Across the package, per-field adapters like SegmentAdapter, JackpotCardAdapter and EarnedAmountAdapter are being replaced by shared typename-based adapters. So SegmentAdapter is probably going away, or no longer matches the segment type. The replacement here is TypenameWrapperAdapter5. I still need to confirm that it produces the same element type that VolleyballStatistics.segments declares.

I only swap the inner adapter. The list wrapper and the obj flag of true stay the same in both directions, so buffering behaviour is unchanged. Reading and writing must use the same adapter, or round-tripping breaks. currentServer and ParticipantAlignmentAdapter are left alone. A test should round-trip a VolleyballStatistics that has several segments, checking that the __typename and fields survive and that an empty list works too.